When an admitted school's contact details are edited and saved on a device with no location fix, the school's stored county and coordinates must stay as they are. No test guards this today, so a regression could silently blank or move a school's place.

The existing admitted-school tests in SchoolApplyTest open ActivityXXGL from the hub row and change fields such as the contact and logo, but they all run with whatever location the test setup supplies. Nothing covers the case where the location is unavailable. The save path probably sends county and longitude along with the rest of the form, so an empty fix could end up overwriting the stored values with blanks. I want that behaviour pinned down without touching production code.

I set tswc.location to an empty string to simulate no fix, log in as the admitted user, and open row 3. I wait until et_xxmc is filled so the loaded record is in place before I edit. Then I change only et_lxr and press btn_next. After the "保存成功" toast I read school 1 from server.store and check three things: the contact is now 王老师, school_county is still 410105, and school_lng is still 113.66. Checking the contact proves the save actually reached the server, so the unchanged place fields mean something.